DualIndexCache is not reliable under concurrency. Lock-free readers can see a corrupted or inconsistent key map while writers update it. Replacing a key's value also leaves the old value behind in the values list. Concurrent reads should be correct, and replaced values should disappear from the values collection.

The comment on unsyncMap says it is read without locking and written only under the syncMap lock. But unsyncMap is a plain HashMap. A HashMap being resized or mutated by one thread while another reads it gives no visibility guarantees, and a reader can see a partially built table. Switching it to a ConcurrentHashMap, typed as MutableMap, keeps the lock-held write path unchanged and makes the unlocked reads well defined. I don't make the readers take the lock, because that would defeat the point of having an unsynchronized index. syncMap can stay a HashMap, since it is only touched inside synchronized.

Separately, put adds every value to the CopyOnWriteArrayList but never drops the value being overwritten, so repeated puts on one key grow the list with stale entries. When syncMap.put returns a non-null old value, I remove it from values before adding the new one. Removal is by equality, so if two keys hold equal values, one occurrence of the shared value goes. Other mutators such as remove or clear probably need the same check. Tests should confirm that re-putting a key leaves exactly one entry in values, and that concurrent put and get never throw or return a torn result.